The premium intro upgrade screen no longer builds. The delayed-runnable helper now lives in a different package, and the settings holder it imports is gone. Its trial and monthly product IDs also need to be plain fields that Java code, including the new Robolectric tests, can read directly.

The activity imports DelayedRunnable from tasks and AppSettingsHolder from settings. The helper now lives under common, so I repoint that import. The settings role is now filled by prefs.AdRequestOptions, which the tests reset as a singleton. Rather than rename every use of AppSettingsHolder in the body, I import AdRequestOptions under the old name with an alias. That keeps the body untouched, but I still need to check that each member called through the old name exists on AdRequestOptions.

trialSkuId and monthlySkuId are Kotlin vals, so Java only sees getters. Marking them @JvmField turns them into public fields Java can read directly. UpgradePremiumActivity gets the same treatment so the two screens stay consistent. The values still come from AppConfig.getInstance(), whose trial ID changes elsewhere. A test should confirm the screen builds and that these fields match AppConfig's product IDs.